On the add card screen, focusing a field inside the card area does not scroll the card into view, so it can stay hidden behind the keyboard or off-screen. The whole card should scroll into view when it gains focus, so users can see what they type.

In AddCardScreen the card box, sized with fillMaxWidth and aspectRatio(1.64f), already has an onFocusChanged handler. When it.hasFocus is true, it probably launches requester.bringIntoView in a coroutine scope, as its comment suggests. A BringIntoViewRequester only acts on the layout node it is attached to through the bringIntoViewRequester modifier, and this box never attaches requester. The call has no target, so nothing scrolls. The focus logic is already in place, so I only need to connect the requester to this box.

I will add bringIntoViewRequester(requester) to the same chain, after aspectRatio, so the bounds it reports are the sized card rather than a smaller piece. I will keep it ahead of onFocusChanged. I prefer this to scrolling the rememberScrollState by hand to a computed offset, because bringIntoView works out the offset itself and works with imePadding. A UI test should focus a field inside the card in a short viewport and assert that the card is then fully displayed.